The search-bar adapter for the localize map keeps its map in a field named `callback`. That name suggests a listener, not the map itself, so code that adds markers and moves the camera through it reads misleadingly. The field and constructor parameter should be named for what they actually hold.

LocalizeSearchbarAdapter stores a GoogleMap in a public field called `callback`, and the constructor takes it under the same name. Nothing about it is a callback. LocalizeSearchClickListener reaches through the adapter to call addMarker and animateCamera on it, so a line like `adapter.callback.addMarker` hides that it is talking to the map. I'll rename both the field and the constructor parameter to `googleMap` and keep the assignment through `this`. The class already has fields for the collaborator lists and the search bar, so this keeps the naming consistent with them. Behaviour stays exactly the same.

Because the field is public, every external reference has to move with it. The click listener's two uses certainly do. Other readers of `adapter.callback` probably exist and need a search before I'm done. While I'm renaming things, ChatListAdapter's constructor parameter `activity1` gets the same cleanup. A successful compile is the real check here. Beyond that, a test only needs to confirm that a search-result click still adds the marker and animates the camera on the map passed in.